The null and equality checks in this support package go through a separate local helper, Preconditions2, instead of the Kotlin runtime's own intrinsics that the code already depends on. I want these checks routed through the standard Kotlin helpers so the package relies on one implementation rather than a parallel copy.

Today the MethodSignature constructor calls Preconditions2.checkNotNull on name and descriptor, and equals compares both fields with Preconditions2.areEqual. The same pattern repeats across the package, in AllPredicate, LiteralText, WebViewBridge, DefinitionHolder, HypRuntime and others. The package already sits on the Kotlin runtime, for example through Function0 and Unit, so kotlin.jvm.internal.Intrinsics offers the same operations. I could keep the local helper and adjust it, but switching callers to Intrinsics drops a duplicate API. The calls map by name: checkNotNull stays checkNotNull, checkParameterNotNull and checkNotNullParameter become checkNotNullParameter, and checkNotNullValue becomes checkNotNull.

In this class I import Intrinsics and swap the four calls. The field assignments and the instanceof guard in equals stay as they are. A test should check that a null name or descriptor still throws on construction, and that equal and unequal signatures compare as before. Whether Preconditions2 still has other callers, and whether its exception types and messages match the Intrinsics ones, still needs a look.